After reloading hubs, the hub list presenter still holds hubs and devices that are no longer listed by the device store. Lookups by hub ID or device identifier can return stale entries for removed hubs. A reload should reflect exactly what the store currently lists, so removed hubs and their devices disappear.

Right now reloadHubs fetches hubManager.listDevices(), collects the hubs into a map keyed by HubDeviceId and putAll's it into hubsById. It then flattens each hub's devices into a map keyed by MultiplexedDevice::getIdentifier and putAll's that into devicesById. putAll only adds or overwrites, so any hub or device missing from the new listing stays in the maps indefinitely. The class comment even documents this. I want the maps to mirror the latest listing, so I'll clear each map right before its putAll and update the class comment.

I could assign fresh maps instead, but the fields are probably final or shared, so clearing in place keeps the references stable. One catch: toMap can throw IllegalStateException on duplicate IDs. If I clear hubsById before that stream runs, a throw leaves the map empty. I should check whether that matters. A test should reload with hubs A and B, then with only A, and check that B and its devices no longer resolve.